In TranscodeTask's run loop, the names for the encoders are confusing. The MediaCodecInfo lookups for the AVC and AAC encoders are called videoEncoder and audioEncoder. The actual MediaCodec instances are called videoEncoderr and audioEncoderr, with a doubled "r". It is easy to grab the wrong one when editing the setup or the release code, and the typo-like names look like mistakes. I want names that make plain which variable is the codec info and which is the running codec. Behaviour should stay exactly the same. This is a readability cleanup only.

At the start of each iteration, the run method looks up encoder capabilities with VideoTranscoder.findEncoderByType for "video/avc" and for "audio/mp4a-latm". The results are stored as MediaCodecInfo in variables named videoEncoder and audioEncoder, and if either is null the method simply returns. Further down, the MediaCodec objects are declared as videoEncoderr and audioEncoderr. They are created through transcoder.createEncoderWithSurface and transcoder.createEncoder, handed to transcodeLoop, and stopped and released in the cleanup block. So the natural name "videoEncoder" belongs to the info object, and the object that actually encodes gets a misspelled variant. That naming is the whole problem. It invites passing the info where a codec is meant, or the reverse. The compiler would catch most of that because the types differ, but a reader would not.

My fix is to rename the info objects to videoEncoderInfo and audioEncoderInfo. That frees videoEncoder and audioEncoder for the MediaCodec instances, next to videoDecoder and audioDecoder, which already follow that pattern. The other option the code suggests is to keep the info names and only fix the spelling of the codec ones, for example to videoCodec. But the decoders are already named after their role, and the release block logs "error while releasing audioEncoder" for the codec. Giving the codecs the Encoder names and suffixing the info objects with Info fits the existing code best.

The places to update are:
- the two null checks;
- the two declarations of the MediaCodec variables;
- the createEncoderWithSurface call, which takes videoEncoderInfo and assigns videoEncoder;
- the createEncoder call, which takes audioEncoderInfo and assigns audioEncoder;
- the transcodeLoop argument list;
- the two release blocks in the cleanup section.

Argument order in transcodeLoop must stay exactly the same: videoDecoder, videoEncoder, audioDecoder, audioEncoder. I also need to make sure no inner scope already declares a variable named videoEncoder or audioEncoder that would now shadow or clash. Any missed reference would fail to compile because of the type mismatch, which is a useful safety net. I am leaving the separate misspelling outputAudiioFormat alone, to keep this change focused on the encoder names.

This is a pure rename within one method, so nothing outside the method needs to change. The early returns when an encoder is missing still end the run without a listener callback, as the comment says. The cleanup order and the exception capture stay as they are. A test should confirm that behaviour is unchanged. A normal multi-segment transcode should still finish, and transcoder.progress should still end at the last segment index. Both encoders should still be stopped and released in the finally path, including when transcodeLoop throws. Beyond that, a successful compile and the existing transcoding tests are the main checks.